The company configuration loads its HTML login page and default site host over plain http. Both should be served over https so the login flow and default site traffic use an encrypted connection. The existing login test should expect the https addresses.

MainCompany sets HtmlLoginPath to an http address built from Seq plus "/login.html", and sets eURL_DEFAULT_HOST to an http address. The test drives SlmLoginActivity through DoLoginAction. It expects the WebView's last loaded URL to be the area 233 login page when the password is empty, and the default host when the password is "pw". I want both values to use the https scheme. Host, path and Seq interpolation stay exactly as they are, so only the scheme prefix changes.

In the test, the two URL assertions need the https form. The tab text and tab color assertions stay untouched, which pins down that those tab values in the login UI did not shift. Other code might build URLs from eURL_DEFAULT_HOST or compare against an http prefix. That probably deserves a look, but this configuration and its test are the parts I'm changing now.